On the customer address step of registration, a postcode typed into the manual address field never reaches the user being created, so the account is built without it. Separately, if the user leaves the screen while an address lookup is still running, the reply can crash the app. The postcode should be kept, and a late reply should be ignored safely.

In the manual-entry branch, the click handler checks that `register_edt_address_postal_code` is not empty and otherwise shows `please_enter_post_code`. After that check it goes straight to a fragment transaction without copying the value onto `createUser`. The later steps therefore get a user with no postcode. The fix is to call `createUser.setPostcode` with the trimmed text right after the check passes. That is the point where the value is known to be present, and it is before navigation. The other fields probably follow the same pattern, but I should check how they are stored.

The `getAddressApi.getAddress` callbacks call `getParentFragmentManager()` in `onResponse` and build an `AppSuccessErrorDialog` from `getActivity()` in `onFailure`. Both throw or misbehave once the fragment is detached. Returning early when `!isAdded()` at the top of each callback is simpler than cancelling the `Call` in a lifecycle method, and it covers both paths. Tests should check that the postcode is stored on `createUser`, and that a response or failure arriving after detach does nothing.